On the deposit add-goods screen, the list of chosen goods drifts away from what the user actually has ticked. If a row is deselected, it stays in the selection. If a quantity is entered again for a row, the row appears twice. The selection that is submitted should hold exactly one entry for each row that is ticked now.

Right now, entering a number in the quantity dialog sets the row's quantity, marks it selected and always appends it to `select`. Nothing stops a second entry for the same goods when the user edits the quantity again. When the user unticks a row, the click handler clears its quantity and recomputes whether any row is still selected. It never touches `select`, so the unticked goods stay in the list. That is how `select` drifts from the `isSelect()` flags in `goods`.

I'll add a small helper that walks `select` from the end backwards, so removing items doesn't skip anything. It drops every entry that is the same object as the row, or that has an equal non-null `getMerchant_goods_id()`. Matching by id covers entries that may be equal copies rather than the same object. I call it when a row is deselected, and also just before the add in the dialog, so the add acts as an upsert. I considered rebuilding `select` from the flags on `goods` instead, but that could lose entries from other pages or loads that aren't in `goods` at the moment, so I prefer removing targeted entries. A test should check that entering a quantity twice leaves one entry with the latest quantity, and that deselecting a row removes it from `select`.